The input helpers on GameState are called by different names in different places. ScrollBar uses isPressed, touchesRect and queueEvent. Other widgets use isKeyPressed, keyPressed, isKeyDown, hitTest, inRect, simulateKey and queueEvent for what look like the same few operations. Widget code should use one agreed set of names for four things: checking an input flag, checking whether the pointer is inside a rectangle, injecting a key press, and reading shared state. This makes the input handling readable and keeps it consistent across all widgets.

ScrollBar.scrollBy uses GameState.isPressed with masks 20480 and 40960 to decide whether to scroll up or down, and the same masks whether it jumps to a target or steps by one. isAnimating turns a touch above the thumb's middle into a 4096 event and a touch below it into an 8192 event. It does this through touchesRect and queueEvent. Nothing is wrong with the logic. The problem is that other widgets reach the same GameState behaviour through different names, so it is hard to tell whether isPressed, isKeyPressed, keyPressed and isKeyDown really differ.

I'm settling on hasFlag for mask tests, isPointerIn for rectangle hit tests and pressKey for injecting a key. isPointerIn already exists and OptionList uses it, so it is the obvious name to keep rather than touchesRect or hitTest. In ScrollBar I only rename the calls. The masks, the pageSize and total clamping, and the rectangle arithmetic with halfThumb stay exactly as they are, so behaviour should not change.

This is only safe if the old helpers really were aliases of one operation. OptionList used both isKeyPressed and isKeyTriggered, and those may have differed in edge versus level semantics. That needs a look in GameState before I fold them into hasFlag. The same rename also reaches SplashScreen, OptionList and InventoryGrid, plus some shared fields such as pointerEnabled, frameCount and currentPanel. Every other caller has to be updated, or the project won't compile. A test should pin down that a touch in each half of the track still produces the 4096 or 8192 press. It should also check that stepping past either end still clamps scrollPos and returns false.